The delete-confirmation dialogs in the shop lists center their message text by passing a bare number, 17, as the gravity. Nobody reading it can tell what it means. The code should state the intent, centered text, in readable form, and the dialogs should look and behave exactly as they do now.

In WagamachiDeleteClickListener, the onClick path builds an AlertDialog, shows it, and makes it non-cancelable. It then finds the message TextView by the numeric id 16908299 and calls setGravity(17). On Android, 17 is the value of the named center gravity constant (horizontal plus vertical centering). Swapping the literal for Gravity.CENTER and importing android.view.Gravity therefore keeps runtime behavior identical and makes the intent readable. The id 16908299 is probably the framework's message view id. It is also opaque, but I'm keeping this change to the gravity only.

ShopDeleteClickListener has the same literal in the same dialog pattern, so I'm making the same edit there so the two files stay consistent. No test needs to change because behavior does not change. At most, a UI check could confirm the message is still centered and the dialog still closes only through its buttons.